Every call to calculateImageSize writes a debug log line with the surface's width, height and aspect ratio. That is noise in the log. The method's comment also does not say that the surface's own size plays no part in the chosen sizes. Please drop the log and make the comment say this.

Right now, calculateImageSize picks the largest preview and picture sizes that match mAspectRatio and applies them with mCamera.setParameters. It then logs the surface's width and height together with the ratio on every call. The log line is the only place in the method's tail where width and height show up. The selection appears to depend only on the aspect ratio, so printing the surface dimensions suggests they matter when they probably do not. I will drop the Log.d call instead of rewording it. I will keep the early return when mCamera is null.

I will also extend the Javadoc to say that the sizes are chosen whatever the surface's size. I will keep the existing note that a list with no size of that ratio leaves its size unchanged. Callers still pass width and height, and I still need to check whether any caller or test relies on that output. A test should confirm that the chosen preview and picture sizes are the same for different surface dimensions with the same ratio.